The Room database class is out of step with the storage interface and the DAOs it relies on. Its DAO getters declare the wrong types (the tag getter returns a book DAO, the book getter an author DAO). It uses an old clipping model, and some methods are swapped: the author-insert method writes tags, and a "get tags by name" method inserts authors. Nothing in the class builds the database either. I want it to implement the storage interface as it now stands, route each call to the right DAO, and be buildable once (seeded on first creation, upgraded from version 1), so the app has a working persistent store.

Right now ZentenorDatabase extends RoomDatabase and implements ZentenorDao, but its abstract getters are crossed. getTagDao returns BookDao2, getBookDao returns AuthorDao2, and getAuthorDao returns AuthorDataSource. Every override then calls generic names like observeAll, insert, insertAll, deleteById and deleteAll on whatever those types happen to be. The model is Clipping2, and deleteClipping hands that model straight to the clip DAO. insertAuthors takes a list of Tag and writes it through the tag DAO. getTagsByName takes a list of Author and writes AuthorEntity rows. deleteTag narrows the tag id to Int, and the old comment admits that values outside Int range wrap. The companion object holds only a volatile instance and has no way to create one.

The cause is drift. ZentenorDao now exposes LiveData of model lists (Book, Author, Clipping, Tag), and it has insertTags where getTagsByName used to be. The DAOs have been reshaped into BaseLabelDao, BookDao, ClipDao and AuthorDao, each with explicit method names: observeLabels, insertLabel, insertLabels, deleteLabelById, deleteAllLabels; getBooks, insertBookModel, insertAllBooks, deleteBookById, deleteAllBooks; observeClips, insertClip, deleteClip, deleteAllClips, updateClips; and getAuthors, insertAuthors. So I retype the four getters to those classes and point each override at the matching method. I fix insertAuthors to take Author and write AuthorEntity rows, and add insertTags for Tag. insertTags and insertAuthors wrap the mapped entities in an ArrayList, because the DAO signatures ask for one.

For bulk clip insertion I use ClipDao.updateClips rather than a plain insert of entities. updateClips walks each Clipping through updateClipping, which writes the book and its authors, the clip, its labels and the clip–book link. Labels or books that are already stored keep their ids. Going around that would lose the relations. Single insertClipping stays narrow on purpose: it stores only the book id (null when there is no book) and does not write tags, as its comment says. I give it a block body, since the interface only promises a Long from insertTag and insertBook. deleteClipping now builds a ClipEntity from the model's id, text, date and book id, because deleteClip takes an entity. deleteTag widens the id with toLong, so the wrapping problem goes away. deleteAll clears clips, labels and books in that order.

For construction I add a synchronized, JvmStatic factory on the companion. It returns the existing instance, or builds one named "zentenor" with InitCallback(holder) and DatabaseMigrations.MIGRATION_1_2, then stores it in the volatile field. Synchronizing the method keeps two threads from building two databases. The volatile field lets InitCallback, running on another thread, see the instance. This needs new imports for Context, Room, StorageHolder and DatabaseMigrations. The DI provider probably needs a look so that it calls this factory rather than building the database itself.

The read side keeps its shape. Each getter creates a fresh MediatorLiveData with one source wrapped in ObserverWrapper. The clip loader still receives the database, and the tag, author and book updaters do not. Only the source calls change, to observeClips, observeLabels, getAuthors and getBooks.

A Robolectric test should reset the instance and delete the "zentenor" file before each run, and close and null the instance afterwards. Writes must run on a worker, because Room refuses them on the main thread. On first creation the seeded data should show two clips, newest first. The first clip should carry the tags "life" and "reading" and a book with its author, and the second should have no book. The tag list should contain "life" only once, since the seed clips share it. Beyond that, it is worth checking that insertZentenor keeps existing label and book ids, that deleting a clipping or tag removes it, and that deleteAll empties every list.